The all-day listener in the add-occasion screen implements an interface named `k` and overrides a method named `a`, so nobody can tell what it listens to. It should use the switch library's readable check-listener type and callback names, so the code is understandable and keeps compiling against the library.

Today `OccasionAllDayListener` implements `com.gc.materialdesign.views.k` and overrides `a(boolean checked)`. The body is sound: it sets `activity.allDay` to the checked state and hides `startTimeEditText` with `View.GONE` when checked. The problem is only the names. `k` and `a` say nothing, and a reader has to guess that this is the material-design Switch's check callback. I'm renaming to `Switch.OnCheckListener` and `onCheck`, keeping the body exactly as it is, so the all-day behaviour does not change.

The interface lives in the library package, so the `Switch` class there probably has to declare the nested `OnCheckListener` with `onCheck`. Wherever the switch invokes the callback also needs updating, and so does whatever registers this listener on the switch, likely in `AddOccasionFragment`; I still need to check those. A test should toggle the switch and confirm that `allDay` follows it and that the start time field hides when the switch is on.